The hand-written binding classes look up their child views through a project-local helper, `viewutil.ViewFinder`. That keeps a private utility alive only to do what the AndroidX view-binding library already provides. We want every binding class, including the circle_item binding, to use the standard AndroidX lookup. Each binding should find the same IDs in the same order and still report a missing view under its ID name. The benefit is one fewer in-house helper to maintain, and bindings that behave like generated ones.

The circle_item binding's bind method works inside a labelled `missingId` block. It sets `id` to each resource ID in turn: contentRow, actionButton, titleLabel, descriptionView, and itemAvatarImage for the avatarImage field. It fetches each view with `ViewFinder.find(rootView, id)`, casts it, and breaks out of the block on null, so that the failing ID can be reported. The only dependency on the private helper is those five calls and the `viewutil.ViewFinder` import. The same pattern appears in ProfileDetailBinding, DetailBinding, AvatarLabelBinding, and probably other bindings too.

I am switching each call to `androidx.viewbinding.ViewBindings.findChildViewById` and replacing the import. I am not rewriting the blocks to call `rootView.findViewById` directly. The AndroidX helper is what generated bindings use, and it keeps the structure of each block intact. This file keeps its explicit casts. DetailBinding and AvatarLabelBinding assign without a cast and rely on the generic return type. In DetailBinding I also have to tidy its imports while I am there.

I need to check that `findChildViewById` looks up the same views `ViewFinder.find` did for these layouts, especially whether it inspects the root itself or only its children. The avatar comment about reading itemAvatarImage depends on the ID mapping staying the same, and so does the null-break reporting. After every binding is converted, ViewFinder may have no callers left, but I still need to confirm that before deleting it. The project also needs the viewbinding dependency on the classpath. A test should inflate circle_item and check that all five fields bind. A second test should remove a view and check that the reported missing ID name is still correct, for example itemAvatarImage.